When the system restarts the background music service after killing the process, the service receives a null intent and crashes. Also, after music is stopped, the released player lingers, so later pause, resume or destroy calls act on a dead player. Both should be handled cleanly.

Right now BackgroundMusicService declares onStartCommand with a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before the body runs. The body never reads the intent; it only checks PREF_BACKGROUND_MUSIC and starts or pauses the player. So making the parameter Intent? is enough, and I'll update the KDoc to say why it can be null. stopMusic stops and releases mediaPlayer but leaves the field set, so every later call still sees a non-null but released player. Clearing the field after release lets the existing null checks in the other methods skip the dead player. That beats guarding each caller or tracking a separate "released" flag.

In the service test, I'll call onStartCommand(null, START_FLAG_RETRY, 1) through the Service type, then assert the host's musicPlayer is playing. After stopMusic, musicPlayer should be null. Pause, resume and destroy must then run without error, and the shadow player should end in State.END.